The address management screen sets the pull-to-refresh list mode to both directions in two places, each using the fully qualified library class name even though `PullToRefreshBase` is already referenced by its short name. The two calls should be tidied to match, with no change in behaviour.

In the activity's setup, the `PullToRefreshListView` gets `setMode` called with `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH` wrapped in extra parentheses. The same call is repeated after the adapter is rebuilt in the handler. A few lines further on, the refresh listener is already written as `PullToRefreshBase.OnRefreshListener2`, so the short name `PullToRefreshBase` probably already resolves through an import. The long form is only noise, and it makes the two mode calls read differently from the listener code around them.

I'll change both calls to `PullToRefreshBase.Mode.BOTH` and drop the redundant parentheses. The constant stays the same, so the list still allows pulling from both ends. Before compiling I need to confirm the import for `PullToRefreshBase` really exists in this file. A test would not catch much here. A build check plus a quick manual pull-down and pull-up on the address list is enough to confirm both refresh directions still fire.